On a title's detail page, the like/dislike buttons do nothing, and it is unclear whether tapping the bookmark actually reaches the server. A signed-in user should be able to like or dislike a title and add or remove it from favourites. The page should show the result the server returns. A vote should appear right away and go back to the previous counts if the request fails. This needs an end-to-end test that starts from the app's launch: sign in, open a title, vote and toggle the favourite, then confirm the server stored both.

Today the vote callback in SelectionActionsLambda has its whole body inside a comment block, so a like or dislike tap falls through without sending anything. The commented body still uses old types: a detail view model with a `state` cell, `ContentDetail`, `myVote`, `token` and `voting`. I'm rewriting it against `TitleViewModel`. That means reading `uiState`, `CatalogDetail.userVote`, `current.baseUrl` and `current.voteUpdating`, and checking sign-in through `authSessionStore.sessionState.hasTokens()`. The callback is Java and reads the session store as a field, so `authSessionStore` gets `@JvmField` on the Kotlin side. The gate also changes from `actionsEnabled` to `isOnline`.

The view model's vote path currently sets `voteUpdating`, calls `voteTitle` and applies the server's `CatalogVoteStats` and `userVote`. On failure it only clears `voteUpdating` and sets a message. I want the request to be callable from a suspend task as well as from the view model's own launch. So I'm moving the body into a suspend method that takes two things: the counts and vote to show while the request runs, and the original counts and vote to restore if it fails. The existing launch passes the detail's current values for both, so its behaviour stays the same. The vote task passes its recomputed counts so the tap shows at once. I'm reshaping the favourite toggle the same way, as a suspend method given the base URL, session and detail. Keeping one request body avoids duplicating the `runCatching` and state copies in Java.

Several edge cases are already handled and should stay that way. A signed-out tap only sets the "sign in to vote" message through the compareAndSet loop. A tap while `voteUpdating` is true is dropped, and a blank `baseUrl` also skips the request. Any vote string other than "like" or "dislike" after trimming and lowercasing with `Locale.ROOT` is ignored. The favourite toggle still returns early when `favoriteUpdating` is set or there are no tokens. On failure the message falls back to the existing Persian text when the exception has no message.

In DetailFromStartTest, the vote callback now checks `isOnline`. Robolectric's default network lacks the internet capability, so I'm giving the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` before building `MainActivity`. Without that, the like tap in the new test would be silently refused. `openTitle` gains a `signIn` flag. When it is set, the test taps the profile tab, types "sara" and her password into the username and password fields, taps the login button, then presses back to return home before tapping the card. The two existing tests pass false, so they keep their signed-out path.

The new test opens title 2 signed in. It asserts that the bookmark is drawn filled, because the server's fixture probably lists this title among sara's favourites. It then taps save and like. Afterwards the filled bookmark must be gone and the like count must read 1. That proves the server stored both changes, not just an optimistic local update. To pin the count to the like button rather than any "1" on screen, a small helper finds the thumbs-up image line and its indent. The assertion then expects a `Text "1"` on the very next line at that same indent.

There are a couple of things I still need to look at. I need to confirm the server fixture really starts sara with zero likes and title 2 favourited, or the assertions would be fighting the data. I also need to check that `StartHost.idle` drains the coroutine launched by each tap before the screen is read.